In SpeechControl, the POI lookup helpers use misleading names. They take a DatasetVector but call it `recordset`. That clashes with the `Recordset` type that the same methods get back from `query` and keep in `resultRec`. The two-name lookup also calls its name arguments `str1` and `str2`, so a reader can't tell which is the start and which is the destination. I want these names to say what the values are: a dataset, a start name and a destination name. This is a pure readability cleanup. Nothing the code does should change.

The route-planning code in SpeechControl casts the configured dataset to DatasetVector and stores it in a local called `recordset`. It then passes that local into `getQueryInfo` (two overloads), and `getLocation` and `getPOIList` take a DatasetVector as well. Each of those methods also names its DatasetVector parameter `recordset`. Each one checks `isOpen()` and calls `recordset.query(param)` to get back an actual `Recordset` called `resultRec`. So one method has two things that sound alike: a dataset named like a recordset, and a real recordset. That makes the null and open checks and the query call harder to follow than they should be.

The two-name `getQueryInfo` has a second problem. Its parameters are `str1` and `str2`. The caller passes `startPoint` then `endPoint`. The comment says the result holds start x and y, then destination x and y. The matching loop sets `info[1]` and `firstFound` when a record's name equals `str1`. Which string is which only becomes clear by reading the call site and the slot assignments. Renaming them `startName` and `destName` puts that meaning in the signature, where it belongs.

I'm choosing a rename over a restructure. These lookups repeat a lot: the same field-name checks, the same query setup and the same X/Y extraction appear in each method. Pulling that into one shared helper is tempting. But that would be a behavioural refactor, with its own risks around the overwrite-on-later-match rule and the different return shapes (a four-slot array, a two-slot array, a Point2D, and a list). The task only asks for clarity, so I'll rename and leave the logic alone.

I'll rename consistently to `datasetVector`. That means the local in the route method, the parameter in all four helpers, and every use in them: the null guards, the `isOpen()` checks and the `query` calls. In the two-name lookup, `str1` and `str2` become `startName` and `destName` in the null guard and in both `strName.equals(...)` comparisons. The single-name overload keeps `str`, because one argument isn't ambiguous. I'll also leave the log messages as they are, including the ones in `getLocation` and `getPOIList` that say "getQueryInfo". Changing log text isn't part of this, and someone may grep for it.

Edge cases are mostly about not missing a spot. Every method is private and the parameter is local, so no outside caller's signature changes. If I miss one `recordset` reference it won't compile, which catches it. The risky mistake would be mixing up `startName` and `destName` in the comparisons. That would still compile but would swap the coordinates. So I'll check that the branch filling `info[1]` and setting `firstFound` compares against `startName`, and that the other branch compares against `destName`. Order matters at the call site too: `getQueryInfo(datasetVector, startPoint, endPoint)` must keep start first.

No other code depends on these names, so only this file changes. A test should pin the behaviour, not the names. Given a dataset where one record's name matches the start and another matches the destination, the two-name lookup should return the start coordinates in the first two slots and the destination coordinates in the last two. The lookups should still return null for a null name, a null dataset, or a closed dataset. The "MyLocation" path should still query only the destination. I'd also check that duplicate names still let the later record's coordinates win, as the existing comment says.